The lucky red-packet fragment's binding class looks up its layout through a constant in the `ResourceIds.LayoutIds` holder. It is unclear whether that constant points at the real `task_fragment_luck_red_packet` layout. The fragment and the data-binding mapper work from the module's actual layout id, so any mismatch can make inflate or bind produce the wrong view or fail. The binding should resolve to the same layout id that the fragment and mapper use.

Today the class's layout id comes from `ResourceIds.LayoutIds.task_fragment_luck_red_packet`. It is used in three places: the inflate overload that takes a root and attach flag, the inflate overload that takes only a component, and the deprecated `bind(View, Object)`. Elsewhere the module is moving to real resource references. The `LuckRedPacket` fragment returns `R.layout.task_fragment_luck_red_packet` from `layout()`. Dialogs such as `ShowMoney`, `TotalRedPacket` and `WithdrawRedPacket` now return `com.example.task.R.layout.*` and bind through `BR.dialog`. The mapper keys each binding by layout id and by a "layout/<name>_0" root tag. If this binding passes a different int than the fragment inflates, the mapper lookup or the tag check can miss. The indirect constant gives no guarantee that it matches, so the class should name the generated R id directly.

I'll replace the constant in all three call sites with the fully qualified `com.example.task.R.layout.task_fragment_luck_red_packet`. The qualified name avoids adding an import, matching the sibling `TaskDialogTotalRedPacketBinding`. The convenience overloads, including `bind(View)`, probably delegate to these methods, but I still need to check that none of them keeps its own reference to the old constant. I also need to confirm the mapper registers this layout under the R id rather than a `ResourceIds` value. A test should inflate through both overloads and check that a `TaskFragmentLuckRedPacketBinding` comes back. It should also check that `bind` on a view inflated from `R.layout.task_fragment_luck_red_packet` succeeds without a tag mismatch.